On the home screen, two entry points are wired up differently from their siblings. The portrait-effect image (iv_rxtx) has its own click handler. It does the same thing as the image-effect buttons: it shows the rewarded video inside withAd, then opens the function page. The text-extraction image (im_fun_wztq) also has its own handler, and it does the same as the scan buttons. Because they are special-cased, these two can drift out of step with the rest when the ad gating or routing changes. Please make them behave exactly like their groups, keeping their type numbers (13 and 2), so every home entry is configured in one place.

Right now HomeFragment wires most feature entries in two maps, each followed by a forEach. The first maps scan and recognition ids to a contentType and calls openCardCapture. The second maps image-effect ids to a type and calls startFunctional, but only from the showRewardVideo callback inside requireActivity().withAd. Two views stand outside these loops. iv_rxtx has a hand-written ClickDelegate listener that goes through withAd, then showRewardVideo, then startFunctional(13). im_fun_wztq has its own listener that calls openCardCapture(2) with no wrapper, and its comment says openCardCapture already wraps its launch in withAd. Both bodies match their loop's body exactly, apart from the number.

So the duplication adds nothing. It only means the ad rules for these two live in a second spot. If the reward-video rule for image effects changes, someone has to remember iv_rxtx. The comment explaining why wztq has no withAd is also the kind of knowledge that belongs next to the shared loop, not beside one button.

The fix is to put R.id.iv_rxtx to 13 into the effects map and R.id.im_fun_wztq to 2 into the scan map, then delete the two separate listeners. I'll move the explanations onto the map comments. The scan map's comment gets a note that openCardCapture carries its own withAd. The effects map's comment says startFunctional runs only in the reward-video callback inside withAd. Another option is to keep the separate listeners and pull out a helper. That would still leave two kinds of registration, and the maps already are that helper.

There is one snag. Both loops currently call findViewById<TextView>(id), but these two new entries are ImageViews. Under the TextView type argument, the cast would fail at runtime with a ClassCastException when the listener is set up. I'll change both loops to findViewById<View>(id) and add the android.view.View import. This assumes ClickDelegate.setOnClickListener accepts a plain View. It probably does, since it already takes ImageViews elsewhere in this fragment, but I should confirm its parameter type. The TextView and ImageView imports probably stay in use elsewhere in the file, and a quick check will tell.

I also need to make sure nothing else in the fragment registers a listener on iv_rxtx or im_fun_wztq. Otherwise the loop and the leftover code would both set one, and which one wins would depend on order. The other nearby handlers, such as iv_gszh, are still hand-wired. I'm leaving them alone because they differ or aren't part of this request.

To test this, tap iv_rxtx and check that the rewarded video plays inside withAd and that the function page opens with type 13 only after the reward callback fires. Tap im_fun_wztq and check that card capture opens with contentType 2 and goes through openCardCapture's own ad gating exactly once, not twice. Also check that the home screen inflates without a cast error now that every entry is looked up as View, and that the existing TextView entries still respond as before.